The internal-directory cleanup service does not build. Its private helper for deleting a stored file clashes with the `deleteFile` method every Android `Context` already has. It should compile again, and records seven or more days old should still have their file at the recorded path deleted.

The cleanup loop in `CleanInternalDirectoryService` works out how many whole days old each timestamped record is, dividing by 86400000. When that is 7 or more, it calls `deleteFile(tag)` and then `removeRecord(tag)`. The helper is declared `private final void deleteFile(String path)` and just does `new File(path).delete()`. The service extends `JobIntentService`, so it inherits `Context.deleteFile(String)`, which is public and returns a boolean. A private method with the same signature and a different return type cannot exist beside it, and the compiler rejects it.

I could drop the helper and use the inherited method. But `Context.deleteFile` takes a bare file name inside the app's files directory. The tag here is probably a full path, so it would likely be rejected or point at the wrong file. Renaming the helper to `deleteStoredFile` keeps the path-based behaviour and removes the clash.

Any other callers of the old name in this class still need a look. The ignored return value of `File.delete()` stays as it is, and so does removing the record even when the delete fails. A test should check that a record exactly seven days old loses its file and its record, and that a six-day-old one keeps both.